String lookups in the SDK go through a resource helper method with an unclear numbered name, getString3, and colour lookups use a similar getColor2. Call sites in the Wo one-key login screen, its privacy dialog, the recharge channel picker, payment tasks, SMS captcha, HTTP error handling, coupon dialog and SDK init all depend on these names. This makes the code harder to read and keeps look-up styles inconsistent. Every screen should fetch strings and colours through plain, conventionally named lookups and still show exactly the same text and colours.

Today each call site wraps a getStringId lookup in ResourceHelper.getString3, or a getColorId lookup in getColor2, to fetch the final text or colour. The numbered suffixes say nothing about how these differ from an ordinary lookup, and they sit alongside plain helpers such as getFormattedString. I want one conventional name per lookup. In plain classes like ChannelSelectDialog, PayTask, HttpResponse, SdkInitializer, WechatPay and NewCouponHelper, that means calling ResourceHelper.getString and getColor. PrivacyChoiceDialog gets its static import switched the same way.

WoLoginActivity is different because it extends FragmentActivity. It already calls the inherited getString with a format argument when it builds the privacy prompt. I plan to drop the static import of getString3 and call getString unqualified. A static import of ResourceHelper.getString would be pointless here, because an inherited member method takes precedence over a static import in Java. The brand label, docName, the default desensitised phone text and the protocol URL in showProtocolDialog would therefore resolve through the activity's own resources. That should give the same result as long as getStringId returns an id valid for the activity's context. I still need to check whether getString3 did anything beyond a plain lookup, such as a fallback for a missing id, before I rely on that.

The edge case I care about most is the privacy link. ClickableTextHelper drops every link if docName does not appear inside the formatted prompt. A check should confirm that the link segment in the Wo screen still becomes clickable. It should also confirm that the two-link prompt in PrivacyChoiceDialog still substitutes the operator and platform names. Beyond that, a check should confirm that the balance HTML, the order-error text and the HTTP fallback message render unchanged. Remaining callers in files I have not touched still need a sweep so that nothing references the old names.